The code that decides which camera UID to use after the account server answers a check is harder to read than it needs to be. It fetches the same reply entry twice and nests conditions. I want it simpler, with the same result sent to the handler.

Right now the listener falls back to the entered uid with flag "1". It looks at the reply only when resultString is "CHECK_OK" and the jsonArray has more than one entry. It then calls optJSONObject(1) twice, once for the null test and once to read "cameraUid". A nested if applies the answer only when that string is non-empty. The length check adds nothing, because optJSONObject returns null for an index out of range and for an entry that is not an object. I'll read entry 1 once into a local JSONObject, which means importing JSONObject. Then one condition covers CHECK_OK, a non-null entry and a non-empty "cameraUid".

The message stays newUid#uid#flag. The edge cases need to behave as before: an empty reply array, which CameraClient probably hands over when the request fails; a reply with only a header; a non-object second entry; and a missing or empty cameraUid. All of these must keep the entered uid with flag "1". A test should cover each of them, plus the normal answer that yields the server's UID with flag "0".